Every test class keeps its own copy of the "run the game until something holds" wait and the "tap the middle of a button" arithmetic. The copies differ in step size, budget and failure handling; PurchaseTest's never fails at all. Tests should share one wait and tap that behave the same everywhere.

Right now NetworkTest loops up to 200 times of host.run(50) and then asserts the condition. ScreensTest does the same with 100 steps. PurchaseTest runs up to 50 steps of 100 ms and simply falls through if the condition never comes true, so a stuck purchase flow shows up later as some unrelated failure. BattleTest has a millisecond budget and a "timed out" message, but it steps in 100 ms. Several tests also compute rectX + rectW / 2 by hand to tap a scene's centre. I'm moving both onto GameHost, since every test already holds a host: until(condition, ms) and tap(BaseScene).

until checks the condition before each step, so a condition that is already true returns at once without running the game. Otherwise it asserts "timed out" while t < ms and runs 50 ms per step. The per-class wrappers keep their budgets of 10000 and 5000 ms. BattleTest drops its own loop and its BooleanSupplier import. A test should pin that a never-true condition fails with "timed out" rather than passing silently.